ARouteModuleManager.getInstance() can hand out different manager instances when several threads call it at the same time on first use. Each instance has its own provider cache and initialized state, so that state gets lost or duplicated. Concurrent first access should always produce exactly one shared manager.

Right now getInstance() checks instance == null outside the lock, then enters synchronized on ARouteModuleManager.class. Inside the lock it unconditionally builds a new manager with an empty providerCache HashMap and initialized set to false, and assigns it. If two threads both see null before either takes the lock, each one in turn creates and publishes its own manager. The second overwrites the first. Anything the first caller cached or initialized is silently dropped. The field is also a plain static, so a thread may see a reference to a manager whose fields are not yet visible.

I'll make this proper double-checked locking. I re-test instance == null inside the synchronized block and mark the field volatile, which makes publication of the fully built manager visible. Building the manager in a local variable before assigning it stays as it is. Simply synchronizing the whole method would also work, but it would take the lock on every call. The holder-class idiom would work too, but instance is public and non-final, and other code may touch it directly, which still needs a look. A test should start many threads that call getInstance() at the same moment and check that they all get the same object.